When a welfare offers list fails to load, the network error is reported by calling the fragment's own getResources(). If the user has already left the screen, the fragment is detached and that call fails, so the late failure can crash the app. A late failure should do nothing visible and never crash.

In ChangedWelfFragment, both onFailure callbacks look up the netException string through the fragment's getResources(). The first is the refresh failure, which calls wideList.onRefreshComplete(). The second is the exchange page load, which first steps exchangePageNumber back if it is above 1. These callbacks run whenever the HTTP request finishes, which can be after the hosting activity has gone through pause, stop and destroy. By then the fragment is probably detached, and Fragment.getResources() probably throws because there is no host context.

The fix is to fetch the string through the `activity` reference that BaseFragment probably keeps, since it outlives detachment. I'd rather keep the same change across MeFragment, NationwideWelfFragment and LocalWelfFragment than add isAdded() guards everywhere. Whether showToast itself copes with a finished activity still needs a look. A test should make welfare-list.action return 500, build MyWelfareActActivity, destroy it right away, wait until the requests have finished, and idle the main looper without an exception.